The analytics event sender is out of step with the current analytics protos, the network layer and envelope storage, so it no longer builds. Its scheduler and coroutine scope are typed and built in unclear ways. Queued envelopes also lack the signed-in user's analytics metadata and the address they must be posted to. I want every event type (login/logout, nudge, notification settings, screen breadcrumb, device configuration) to map onto the current schema, and each stored envelope to carry the user's metadata and session and be queued for the right URL. Retry bookkeeping for failed batches must keep working.

Today the sender fills proto builders through setters that the current generated classes no longer have. It uses mobileLoginLogoutAction, mobileNudgeAction, notificationSettingsTrigger, osVersion, setAndroidDeviceConfig, setAudibleFeedback and others. It refers to AnalyticsBreadcrumbEvent and AndroidConfigurationEvent wrappers and calls an extension toProtoStatus, all of which are out of date. The constructor takes a scheduler typed as io.reactivex.rxjava3.core.f, and the coroutine context comes from a delegate built with com.google.android.material.bottomsheet.e(9) and a G call. I can't tell what those are meant to do. Batch sending calls parseEnvelope on a data field and withRetryCount. The StoredEnvelope that storage hands back already holds a parsed envelope and a url, and as a data class it supports copy.

The real functional gap is in the launch inside the event-sending path. It builds an envelope with only a session id, lets metadataHolder add metadata, and stores it without a destination. Storage's storeEnvelope now requires both the envelope and a url. The metadata and the url both belong to the signed-in user, so I want one source for them. I'm retyping the scheduler as an Observable of DeviceSpecificMetadata and taking its first value with awaitFirst inside the coroutine. The envelope gets that metadata. The session id moves onto the event, which is where buildEvent already sets it. A small addMetaData extension next to buildEvent builds the event from the envelope's metadata and the session and packs it into a protobuf Any with a type URL derived from the message class. If the url is null I return from the launch and store nothing. That is better than queueing an envelope nobody can deliver.

For the scope I'm using a SupervisorJob plus Dispatchers.Main. With a plain Job, one failing launch would cancel every sibling. The ExceptionReporter passed to each launch still reports the failure. The per-event mapping is mostly renaming to the current field names: action, campaign, trigger, newMessages, versionRelease, setDevice, setScreen, setLocale, setMultiwindowMode, setAccessibility, and the setIsFeedback family. The screen config builder needs an explicit build(). The component list is wrapped in an ArrayList for addAllComponents. Status conversion now goes through NotificationSettingsEvent.toProtoStatus. The accessibility and screen models are imported under aliases so the rest of the code keeps its old names.

The when expressions over login/logout actions, nudge actions and notification triggers get an else branch mapping to UNRECOGNIZED. That means the surrounding comments, which promise a compile error for a new case, stop being true. Those comments, and whether the input types could be matched exhaustively instead, still need a look. I don't want them left claiming something the code no longer enforces.

Other files have to follow. StoredEnvelope, EnvelopeStorage and AnalyticsRoomDatabase lose internal. The sender's public constructor exposes EnvelopeStorage, and the sender itself reads StoredEnvelope. Batch sending now reads storedEnvelope.envelope directly and posts through networkService.postAnalyticsPayload. It bumps retry counts with copy(retryCount = retryCount + 1), and failed envelopes stay queued until a later send succeeds.

Tests should pin down several things. A stored envelope carries the metadata from the first emitted DeviceSpecificMetadata and is stored under its url. A null url stores nothing. The payload's type URL and the session id on the packed event are correct. Each enum mapping lands on the expected proto value. The configuration event fills device, screen, locale and accessibility fields, including per-component flags. A failed batch send leaves envelopes stored with their retry count raised by exactly one.